The leave creation screen keeps its bottom-sheet selection in a generic model type whose name says where it is shown, not what it holds. That value is the chosen leave type, and the name should say so, to keep the screen readable and consistent with the rest of the app.

In LeaveCreationScreen, the state shared between the modal bottom sheet and the main content is remembered with mutableStateOf and starts at BottomSheetUIModel(0). The sheet content can replace it through setBottomSheetData, and the main content reads the same value. Judging by this screen, the model describes the selected leave type, so the generic name hides its meaning. I will rename the type to LeaveTypeUIModel in app.uimodel and keep its constructor and fields the same, so this screen only needs a new import, a new initial value and an updated comment. The surrounding logic stays as it is: the loadState == LOADED gate and the sheet state with skipHalfExpanded = true.

I am renaming the type, not adding a new one next to it, so there are not two models for the same thing. Because of that, every other use of BottomSheetUIModel still needs updating, probably the sheet content composable and any mappers. A plain rename should change no behaviour. A test should confirm the initial selection is still the value built from 0 and that a choice made in the sheet shows up in the main content.